The player's blood coin balance is stored in the `ItemStats` field `sellPrice`, and gold is stored in `goldValue`. HP and MP sit under item-like names too. The inventory screen's "BLOOD COIN" readout reads from `sellPrice`, which makes the code misleading. The fields should be named for what they hold, so readers and later changes stop confusing balances with item pricing.

The inventory screen draws the "BLOOD COIN: " label and then prints `GameState.currentScreen.stats.sellPrice` next to it. That field is not a price. The coin exchange adds deposits to it, item crafting subtracts craft cost from it, and the quest list store loads it from the stream. Likewise `goldValue` is the wallet, `price`/`quantity` load as hp/max hp, `maxQuantity`/`stackLimit` as mp/max mp, and `craftCost` as max experience. I'm renaming the fields in `ItemStats` to `bloodCoin`, `gold`, `hp`, `maxHp`, `mp`, `maxMp` and `maxExp`, and updating their javadoc to match.

This is a pure rename, so every reader and writer has to change at the same time, or the build breaks. The inventory screen is one of them, as are the coin exchange, the serializers, the mail screens, the transporter, union creation and probably others that still need a search. Serialization order must stay untouched so saved records still read back correctly. No behaviour changes. A test should confirm that a record round-trips with the same gold and blood coin values, and that the inventory still shows the deposited blood coin amount.